The comments in ImageLoader still refer to methods by short, unclear names such as a(h_2.n0()), z, f0 and M0. These names no longer match the calls the code actually makes. A reader cannot tell which step of the request chain a comment means. The comments should name the real methods so the documented rules can be checked against the code.

In ImageLoader, loadUrl carries a note saying it repeats loadUrlPlain's chain plus a(h_2.n0()), and that the two must be kept in step. The doc on loadUrlWithTransform says radius goes into z and that it is the only loader that adds f0. The doc on loadResourceObject says it is the only loader that skips M0. None of those names appear among the calls the loaders make, such as loadUrl, centerCrop and the transform step. So each rule points at something a reader can't find.

I'm renaming only the comment text: circleCropTransform, RoundedCorners, transform and centerCrop. Logic, signatures and the null checks stay the same. Other comments in the same image and layout code are getting the same cleanup. No test can pin down comment text. I'll still check that loadUrl and loadUrlPlain really differ only by the circle-crop step, and that loadResourceObject alone skips centerCrop. Otherwise the corrected comments would be just as wrong as before.